The re-login chain classes, such as HilinkCorrectIdFunc, are typed against the unclear single-letter types g.d.A and g.na. These names say nothing about what the classes do. The same goes for the service methods they call, like PlatformDeviceService.getDeviceGalleryId. The chain should be expressed in standard RxJava 1 terms, rx.functions.Func1 and rx.Observable, so the code is readable and every step matches the service signatures. The behaviour must stay the same, including how failures end the chain.

HilinkCorrectIdFunc is one step of the re-login chain. It takes a GetHilinkCorrectDeviceIdResult. If the response is present and non-empty, it looks up each old ID to get its corrected ID and then returns the getDeviceGalleryId(1033, sdkVersion) call. Otherwise it returns an error observable carrying a NullPointerException with the message "correct id response null". At present it implements A<…, na<…>> and builds the error with na.error. The class only has a single call method and produces a stream of results, so g.d.A and g.na probably correspond to Func1 and Observable. I plan to switch the imports and the implemented interface to Func1 and Observable and use Observable.error. I will not rewrite the logic, because the goal is a clearer type vocabulary with identical behaviour.

This cannot be done in one file. The neighbouring steps (AccessTokenFunc, GalleryIdFunc, ChainDeviceIdFunc, CorrectDeviceIdFunc) have to move in the same change. PlatformDeviceService's return types also have to become Observable, or the flatMap wiring will no longer type-check. Any leftover g.* references elsewhere still need a look. The null-or-empty branch has to keep producing the same NullPointerException text. A test should check three things. A null response and an empty response each give an error observable with that message. A non-empty response delegates to getDeviceGalleryId with 1033. The whole chain compiles against Func1 and Observable without casts.